The serial port info view no longer compiles against the reworked selection helper. The listener that recomputes the active, inactive and remove flags is now ambiguous. The view must build again, and the buttons must keep following the checked rows on every selection change.

The controller registers `l -> { ... }` on `selectedItems.itemsProperty()` and recomputes `active`, `inactive` and `remove` from scratch each time. Those flags drive bindings such as `inventory.disableProperty().bind(hasActive.not())`. The selection's `itemsProperty()` is a `ListProperty` now. `ListProperty` overloads `addListener` for `InvalidationListener`, `ChangeListener` and `ListChangeListener`. `ChangeListener` takes three arguments, but the other two take one, so a one-parameter lambda matches both and javac rejects the call as ambiguous.

I could cast to `ListChangeListener` and walk the change, but the body ignores what changed and rescans the whole list. An `InvalidationListener` fits that model, and the helper already registers its own listeners the same way. The lambda body stays as it is, so only the cast and the `javafx.beans.InvalidationListener` import are needed. Other call sites that attach lambdas to these list properties probably hit the same ambiguity and still need a look.

A test should check the button states after each kind of selection change: a row checked, everything selected, the selection cleared, and a selected item dropped from the source list.